PayoutDao's signatures and docs do not match what the dasher cache does. getLastSyncDate is typed non-null even though nothing is cached before the first sync, and the only bulk operation is a count. The cache has no way to be cleared, for example at sign-out. The contract should describe the single cached dasher row honestly.

Right now PayoutDao declares getPayout as nullable and getLastSyncDate as a non-null Date. The KDoc even points out that contrast. But the last sync date is the updated_at of the cached dasher, and when no dasher row exists there is nothing to return. The non-null type is a lie waiting to throw. So I'm making it Date? and documenting the null case. countPayouts gives callers nothing useful for a one-row cache. What's missing is a way to empty it, so I'm replacing it with deleteAll returning the removed row count. That matches the deleteAll I'm giving the delivery, fast-pay status, and debit card DAOs.

The comments get trimmed down to the ones that say something. Every caller of countPayouts and getLastSyncDate, including the implementation class over the dasher table, probably needs updating. Tests should pin down three things. getLastSyncDate returns null on an empty table. It returns updated_at after an insert. deleteAll reports 1, then 0, and leaves getPayout null.